Dissolving an activity from the management screen currently makes the organiser confirm in a dialog first. The wanted behaviour is that one tap on the dissolution row dissolves the activity straight away. The screen should then close, and the activity should disappear from every list, including the home list, so that nothing stale is left showing.

Right now the click handler for linearlayout_managment_action_dissolution builds a DialogHelper of TYPE_DELETE_DIALOG showing "确定解散活动吗？". It only calls dissolutionAction() from the positive button listener, so a single tap never dissolves anything. I'll have that case call dissolutionAction() directly and drop the dialog. That also removes the file's only visible uses of DialogHelper and DialogInterface, so their imports go too, provided nothing else in the class still needs them. I'm keeping dissolutionAction() itself as the one path that talks to the server and finishes the screen. I'm not adding a second route around it.

The home list also has to drop the activity. The home fragment is meant to refresh on a "com.action.hzzq.DISSOLUTION_ACTION" local broadcast, and whether dissolutionAction() already sends that still needs a look. Because the screen finishes right after the request, its reply must still arrive after the activity goes away, which the request queue now allows. The test should pin down the following. One click with no dialog finishes both the management and details screens. The hot list and the home list each go from two rows to one, with "留下的比赛" as the row that remains.